The reader activity names its drawer-style navigation component `navigationListener`, but the field holds a `ReaderNavigator` that we open, close, query for open state and hand context-menu events to. It is not a listener. In the magazine reader subclass, a `TextReaderController` is stored as `pageNavigator`, and the log tag is the oddly numbered `TAG3`. These names mislead anyone reading the back-press, tap and menu handling, and make it hard to tell the two navigation-like objects apart. Field and tag names should match what the objects are, with no change in behaviour.

BaseReader keeps a protected `ReaderNavigator` in a field called `navigationListener`. Every use calls `open()`, `close()`, `isOpen()` or `handleContextItem()`, always after a null check. These calls come from the page-jump path, `onContextItemSelected`, `onBackPressed`, `onReaderTap` and the navigator/bookmarks menu branch. Nothing in these lines uses it as a callback. The name is just wrong. ReadMagazine assigns the field in its setup, next to a private `TextReaderController` it calls `pageNavigator`. That makes it look as if "the navigator" is the text controller, when the real navigator sits under a listener name.

The fix is a pure rename. I'll call the base-class field `navigator` and the subclass field `textReaderController`, and turn `TAG3` into `TAG`. I'm keeping the field protected and keeping each null check exactly as it is, because some readers may never assign a navigator. The tap logic has to stay identical: bars toggle only when the picker panel is null or GONE and the navigator is null or not open, and the picker and navigator are closed afterwards either way. Wrapping the calls in helper methods could come later, but mixing that into a rename makes it harder to review.

Because the field is protected, any other subclass that assigns or reads `navigationListener` will stop compiling. I need to search the whole project for both old field names, not just ReadMagazine. I also need to check whether ReadMagazine's new `TAG` hides a `TAG` in a superclass and whether that matters. There's no behaviour to test beyond a clean build. If there are existing UI tests for back-press closing the navigator and for taps toggling the bars, they should still pass unchanged.